The preferences helper class opens every SharedPreferences file with a bare 0 as the mode. Its class comment has to explain that 0 means Context.MODE_PRIVATE. A few local names are also confusing: a map of host URLs is called urlList, and a preferences editor is called et_lastAquireTime even though it only writes a privacy-consent flag. This makes the code harder to read and review. I want these helpers to read plainly, with the private mode stated by name and variables named for what they hold. Stored file names, keys, values and behaviour must not change.

Every getter and setter in Utils opens its preferences file with the literal 0. That covers the update-dialog time, the per-type dialog time, app_init_update_info, the privacy flag and the two YYB login files. The class comment currently says the files are opened "with mode 0 (Context.MODE_PRIVATE)", which is really the code explaining its own magic number. Android defines MODE_PRIVATE as 0, so writing Context.MODE_PRIVATE passes exactly the same value. Files keep their private mode and existing data is read back unchanged. The file already uses Context as a parameter type, so the import is presumably in place. I still need to confirm it compiles after the edit.

I could introduce a small private helper that takes a context and a file name and returns the preferences. That would remove the repetition. But it would be a larger structural change across many methods and it would hide which file each method touches. Naming the constant inline keeps each call self-describing, and it is the least surprising edit for a readability pass. Once the magic number is gone, the class comment can simply say Context.MODE_PRIVATE.

I also want to fix two local names. In getLocalHost, urlList is a Map, not a list, so I'll call it hostUrls. The map keys "sdkUrl" and "payUrl" and the stored keys "sdk_url" and "pay_url" stay exactly as they are, since callers and existing data depend on them. In setPrivacyPermissionsState, the editor named et_lastAquireTime is misspelled and has nothing to do with time. It writes the "state" boolean. I'll rename it to preferencesEditor to match the other setters. That method keeps apply() rather than commit(), and the comment about asynchronous writes stays true.

In checkDownTime, the Date local is used only to read getTime(). I'll inline it as new Date().getTime(). This gives the same value and the same evaluation order relative to the parsing of the start and end times.

Things I must not touch: the commit() calls in the dialog-time setters, which the comments rely on for immediate synchronous reads. The default values also stay: null for times, "" for YYB login data, -1 for login type and false for the privacy state. Preferences file names must stay identical, including the "app_dialog_show_time_type_" prefix concatenated with the type. Renaming any of these would silently lose users' stored data. The same cleanup style is going through neighbouring classes at the same time: FuseManager's parameter names, the spelling of the DownSeekBar constructor parameters, and DialogHelper's listener parameter names. These are all local, parameter or private field renames, so no callers need updating. A quick search for the old names is still worth doing to confirm none leaked anywhere.

As for tests, the behaviour should be pinned rather than the text. A round trip through setLocalHost and then getLocalHost should return the same URLs under the "sdkUrl" and "payUrl" keys, and null values when nothing was stored. getPrivacyPermissionsState should be false before setPrivacyPermissionsState and true after. The once-a-day check for one type should not be reset by another type. Data written under the old mode-0 calls must still be readable, which holds because the mode value is identical.